The share-link handler does not fit the rest of the app. Its logger import points at a package the other classes no longer use. Its crash report goes through a class with an unclear name. Other screens call it by names it lacks: openLink, handleLink, showAlert and handleAction. Those screens should compile and open links the same way, with failures still reported to Crashlytics.

Today ShareLinkHandler exposes openAction. It takes a context, an action string and an optional user error message. On an exception it shows a toast with errorMessageForUser, or the formatted invalid_uri string, and then reports the exception through d.a().c(e), a call whose class name is unclear. Logger2 is imported from app.logging, but AppPrefs, the edit-profile view model and the chat screen now import it from app.analytics.logging. So I move the import there. I also replace the unclear report call with FirebaseCrashlytics.getInstance().recordException(e), which states its intent.

Callers use four other names, so I add thin delegates to openAction instead of renaming it. That keeps existing openAction callers working and keeps all behaviour in one place. Only handleAction forwards errorMessageForUser. The others rely on what is probably a null default, so they fall back to the invalid_uri text. handleLink names its first parameter activity, but it is still a nullable Context. showAlert's name suggests a dialog, but it only opens the action. Tests should check that each delegate behaves exactly like openAction, and that a bad URI shows the right toast and records the exception once.